The guidance mute manager keeps its own mute-level type, separate from the mute level and alert types that the rest of the app shares. Code on either side of that boundary has to convert between two parallel representations, and they can drift apart. The manager should work directly with the shared mute-level and alert types, and expose the current level in the form the updated interface expects. Behaviour must not change. Mute levels that users already have saved in settings must load as the same level, and alerts must be suppressed or played exactly as they are today.

Right now MuteManager reads MULTI_MUTE_LEVEL as an int, maps it with MuteLevel.fromInt, and falls back to unmutedLevel when the value is unrecognised. It writes the level back using level.value. The effective level is a synchronized Kotlin property, muteLevel, which returns mutedLevel when binary-muted, storedLevel when enabled, and unmutedLevel otherwise. setMuteLevel and the alert check both read that property. The alert check plays an alert only when alertType.level().priority is strictly greater than the current level's priority. I want all of this to run on the shared w80.MuteLevel and alerts.AlertType instead of the local types.

The shared enum uses number and forNumber rather than value and fromInt, so the settings read and write change with it. The one thing I can't let slip is the integer encoding. The numbers of the shared enum have to match what was stored under the old values, or existing users will come back to a different level. I need to check that before trusting the change. forNumber returning null for an unknown int keeps the fallback to unmuted working, so that comment stays true. The updated interface declares the current level as a function, getMuteLevel, not a property. I'll override it as a synchronized function with the same three branches, and have setMuteLevel and the alert check call it. Kotlin callers that used the property syntax probably need to switch to the call. I also need to confirm that priority is available on the shared type and that AlertType.level() returns it.

Tests should check five things. A level saved by the old code round-trips to the same level. An unknown stored int gives unmuted. setMuteLevel does nothing when the level equals the current one. The alert check should stay strictly greater, so an alert whose priority equals the mute level's is still suppressed. The inactive case should also be covered: only a full mute applies, and anything else reports unmuted.